When the aggregate page fragment's view is destroyed and recreated, for example after returning from the back stack, the loading indicator no longer appears in the toolbar. It should reappear for every new view of the fragment, not only the first one.

Right now `ensureRightAction3View` guards creation with `loadingStarted.compareAndSet(false, true)`, so the `FrameLayout` and `ProgressBar` get built and attached to the toolbar only once per fragment instance. The flag lives on the fragment, but the toolbar it attaches to belongs to the view. After `onDestroyView` and a fresh `onCreateView`, the flag is still true, so nothing is attached to the new toolbar. `setLoadingVisible` probably keeps toggling the old, detached `loadingContainer`, and the user never sees a spinner.

The smallest fix is to reset `loadingStarted` to false in `onDestroyView`, next to `iconText?.destroy()`. Then the guard is scoped to one view, and I update the comment to say "per fragment view". I keep the compareAndSet rather than checking whether `loadingContainer` is null, because the stale container reference survives the view teardown. I still need to check whether the stale references should also be cleared. A test should destroy and recreate the view and then assert that the new toolbar contains exactly one loading container, and that repeated calls on the same view still add none.